The seasonal theme step still refers to the composer and the changed-flags helper through the unclear short names q0.Composer and q0.o_2.f0, while the rest of the UI code is moving to the standard Compose runtime names. SeasonalStep should use androidx.compose.runtime types and the runtime's flag update call, so the code reads consistently and builds against the real Compose runtime.

Right now each branch of SeasonalStep.invoke casts the first argument to q0.Composer, reads the second as a Number, and calls AppHelpers.seasonalThemeContent with host, source, the composer and o_2.f0(1). All three switch cases do the same thing. The q0 names are unclear and don't match the Compose runtime API the other lambdas are being moved to. Those other lambdas already swap q0.n_2 for androidx.compose.runtime.Composer and o_2.f0 for RecomposeScopeImplKt.updateChangedFlags.

I want the same mapping here. Composer comes from androidx.compose.runtime, and each call passes RecomposeScopeImplKt.updateChangedFlags(1). The argument stays 1 and the call order stays the same, so behaviour should not change. I'll replace the q0.o_2 import with the runtime package import. AppHelpers.seasonalThemeContent probably needs its parameter type checked so it accepts the runtime Composer and not the old q0 type. A test should invoke each switch case with a composer and confirm seasonalThemeContent receives host, source and the flags produced by updateChangedFlags(1).